On the gender edit screen, opening with an existing value can save that value unchanged even when it is not a proper gender code. A value that matches neither option still passes the "choose one" check. Also, when the old value is the male or female label shown in the app, no option is pre-selected. The screen should pre-select any recognised value, save only a real selection, and ask the user to choose otherwise.

When editInfo is present, the code checks the old value against "1", "男" and "male" for the first option and "2", "女" and "female" for the second, calling onBoyRelativeClick or onGirlRelativeClick with null. Afterwards it always calls layout_content.setTag with the raw old value. That overwrite is the problem. The click handlers probably set the tag to the selected option's code, and the overwrite replaces it, so "男" or "male" is probably saved as-is rather than as a code. An unrecognised old value, such as the localised label from R.string.male or R.string.female, leaves both options untouched. Yet it still puts a non-null tag in place, so the null-tag check ("请选中其中一项") passes and the odd value is saved.

I plan to drop the setTag of the old value and let only the click handlers set the tag. I will also accept getString(R.string.male) and getString(R.string.female) as matches, since those are the strings users actually see. With that, the tag stays null until an option is chosen, either from a known old value or by a tap, and I will update the validation comment to match. Tests should check that each accepted form pre-selects the right option. They should also check that an unknown or empty old value fails validation until the user taps an option.